The profile-update response handler in MyImpl stores the value the server echoes back for the edited field in a local called `obj`. It is a String holding the saved sex, nickname, signature or birthday, yet it reads like a generic Object. That makes the handler harder to follow. Rename it so it says what it holds, with no change in behaviour.

In the success branch (returnCode == 1), the handler reads `data.<typeName>` from the JSON response as a String and calls it `obj`. It then pushes that value into `infoModel`. For "sex" it is parsed with Integer.valueOf. For "nickName" and "personSign" it is also saved through Preferences. For "birthday" it goes straight into setBirthday. The "areaId" branch never uses it and reads "areaName" on its own. The name `obj` hides that this is a String and that it is the value the server just confirmed. I'm calling it `savedValue` because it covers every branch's field. A per-field name like nickName would be wrong in the sex or birthday branch.

This is a rename only. The JSON lookup, the branch order, the setReturnCode calls, the Preferences writes and the trailing firePropertyChange all stay exactly as they are. Other classes are getting the same kind of rename, such as `color` to `brand` and `This` to `activity`, so this fits that cleanup. A test needs nothing new. Existing behaviour is the thing to pin: each typeName should still update the same model field and preferences. The variable is local, so no other code has to change.